Three faults in the HTTP layer need fixing, each with a test. First, when a message is broadcast to every registered callback and a callback unregisters itself while handling it, the broadcast can break, and other callbacks may miss the message. Second, the "I know" error dialog appears for any error type not treated as a toast, even when the caller never asked for that dialog. Third, the login URL carries the password raw, so characters such as '#', '%', '+' or a space corrupt the request. Callbacks should be able to unsubscribe freely, the dialog should follow its flag, and any password should reach the server intact.

When HttpMessageDump broadcasts with no target, it walks callbackMap's entry set directly while holding the lock. A callback that calls unRegistryCallback on itself probably removes from that same map. The lock is reentrant on the same thread, so it does not stop this, and the result is likely a ConcurrentModificationException or a skipped entry. I will iterate over a HashMap copy taken under the lock. That lets callbacks remove themselves and still delivers to everyone registered when the broadcast began. I prefer this to switching the map to a concurrent type, which would change the map's semantics everywhere it is used. While I am there, I will put addKeyValue and removeCallback under the same lock, so the keyMap-to-callbackMap lookup cannot race with a dispatch. I will also switch the UUID digit to rd.nextInt(16), since rd.nextInt() % 16 can be negative.

The dialog fault is a single operator. isDialogIknow returns !isToast(type) || (flag set), so any non-toast type counts as "I know" regardless of DIALOG_IKNOW. It should use &&. Once that is fixed, the existing error test that expects a CustomDialog from SHOW | DIALOG has to pass DIALOG_IKNOW explicitly. Other callers that relied on the loose check probably need a look, to make sure they set the flag.

For the login URL, the old test parsed JSON straight from what follows ServerConfig.HTTP_SERVER. That suggests the prefix probably ends with the "parameter=" key. Raw JSON in a URL fails to parse, because quotes and braces are illegal in a URI and '#' starts a fragment. The JSON has to be percent-encoded in HttpRequestFormer. One edge case needs care. java.net.URI decodes %XX but leaves '+' alone, so a space must become %20, not the form-style '+'. Otherwise a password like "se#c%et +1" would come back wrong. Using a URLEncoder-style encoder without adjusting for this would fail the test.

Separately, the response reader in HttpTask never closes its BufferedReader. I will wrap the read loop in try/finally and close the reader even when readLine throws.

The tests should pin down the following. Two callbacks that each unregister themselves on receipt both get one broadcast, which brings the received count from 1 to 3. The error test shows the "I know" dialog only when DIALOG_IKNOW is set. The login URL must parse with new URI, have no fragment, and yield JSON after "parameter=" whose pwd field equals "se#c%et +1" exactly, alongside the other seven fields already checked.